The statistics route only shows a titled placeholder, so parents cannot see their baby's leisure time. The leisure charts need per-day bars split by activity kind, and each bar should be labelled with its day, the activity name and the time it stands for.

StatisticsCells holds the small label and cell helpers for the statistics screen. Right now it only formats averages, and the statistics route is being replaced by a real screen whose charts take a composable label for each bar. The summary chart's day bars get their label from StatisticsSummary.drawDayBar. Leisure bars are broken down by RecordSubtype, so they also need the subtype's name in the label. I'll add a sibling helper that does the same formatting and puts subtype.name() between the date and the time.

The bar value arrives in hours as a float. I round it to whole seconds and turn it into a duration. If it rounds to zero I print "0", because the elapsed-time formatter would probably give an empty or odd string. Otherwise it goes through AppUtils.formatElapsed. The date format matches the day-bar label, so the two charts read alike. A test should check that a 0.0001-hour bar shows "0", that 1.5 hours formats as the elapsed string, and that the subtype name appears. I still need to check where the leisure chart wires this into its bar content lambda.